Our hand-written function objects (prompt card click actions, dialog binders, factories, migrations and the step-refresh callback) all derive from a project-local helper base class instead of the standard lambda base class that ships with the Kotlin runtime. The result is a parallel lambda hierarchy that Kotlin code and tooling do not recognise as ordinary lambdas. The wanted outcome is that every one of these objects is a genuine Kotlin runtime lambda, with the same arity and the same invoke behaviour as today. That keeps them interchangeable with compiler-generated lambdas and spares us from maintaining a home-grown copy.

In OnboardingPrompts, several onboarding cases build their card with a small local action class: LeftAlphabetAction, FamiliarizeAction, SettingsAction, SearchGestureAction and OpenBundleAction. observeFlags uses RefreshStepAction. All of these extend LambdaBase and implement Function2 or Function1, and each passes its arity to the superclass through super(2) or super(1). Many top-level classes in app.analytics follow the same pattern, including ApplicationProvider, ViewSetupAction, UsageState, the prompt actions and the INSTANCE singletons. LambdaBase probably mirrors what kotlin.jvm.internal.Lambda already offers, but these objects are not instances of the runtime's own type. Anything that checks for Lambda or relies on its arity and rendering therefore treats them differently from real Kotlin lambdas.

I plan to switch the superclass to kotlin.jvm.internal.Lambda directly. Its constructor takes the arity as an int, so every existing super(n) call and every invoke body stays exactly as it is. The only other edit per file is adding the import. I considered two alternatives. One is keeping LambdaBase and making it extend Lambda, but that leaves an extra layer with no purpose. The other is dropping the base class and implementing only the Function interfaces, but that loses the arity information the runtime expects. The Lambda route is the smallest change that makes the objects match what the compiler itself emits. Lambda sits in an internal package, but it is public on the JVM and its constructor signature fits these classes.

Because the pattern repeats across the package, every subclass has to move together. Once that is done, I still need to check whether anything else references LambdaBase, or whether it can be deleted. A test should confirm that each action, both the OnboardingPrompts local classes and the shared INSTANCE objects, is an instance of kotlin.jvm.internal.Lambda. It should also confirm that getArity returns 2 for the Function2 actions and 1 for the Function1 ones, and that invoking a card's action still has the same effect as before.